After a withdrawal in My Earnings, the displayed balance is recomputed from the last balance loaded from the server. A second withdrawal without a reload therefore shows the wrong figure. The shown balance should drop by each withdrawn amount in turn and stay in step with what the next withdrawal offers.

When message case 111 arrives, the handler takes the withdrawn amount from param1. It then subtracts that amount from CheckUtils.isEmptyNumber(mMyEarningBean.getBalance()), which is the balance from the last server load. The result goes into withdrawBalance and the balance view. mMyEarningBean is probably not refreshed after a withdrawal, so a second withdrawal subtracts from the old server figure again and not from the already reduced one. With 100.00, withdrawing 30.00 and then 20.00 shows 80.00 when it should show 50.00.

The fix is to subtract from withdrawBalance, the value that is displayed and passed on to the next withdrawal. That keeps the two in agreement. I still need to check that withdrawBalance is set whenever the server data loads. If it is null or empty before the first subtraction, DecimalUtil.subtract could fail, because the isEmptyNumber guard no longer applies. A test should run two withdrawals in a row and check the cumulative result.